Two Robolectric test classes, VObjectRoundTripTest and VObjectBeamTest, each carry their own private helper that reads one column from a content provider's matching rows and returns it sorted. The two copies already differ: one closes its cursor by hand, the other uses try-with-resources, and they get their content resolver in different ways. Any new test that checks provider contents will likely grow a third copy. I want a single shared helper that all the tests use. The assertions should stay exactly as they are, so no test changes meaning.

Right now VObjectRoundTripTest has a private rows(uri, column, selection, args...). It queries through its cr field, asks for the one column, sorts by that same column, adds each cell's getString(0) to a list, and then calls c.close() itself. VObjectBeamTest has an almost identical rows(uri, col, where, args...). That one wraps the query in try-with-resources and goes through app.getContentResolver(). Both return the values in sort order, and assertions in both classes depend on that order, for example "Example", "Example", "Robolectric", "Robolectric" for bookmark titles.

The root problem is duplication. Both classes need the same read-back step, and the step lives in each class separately. The small differences between the copies show the cost: the round-trip copy would leak its cursor if the loop threw, and the beam copy would not.

The tests already share a helper class, Harness, which has static utilities such as open. That is where this belongs. I'll add a static rows with the same signature: Uri, column, where, and String varargs. It will use try-with-resources, like the beam version, so the cursor is always closed. It will get its resolver from RuntimeEnvironment.getApplication(), so it needs no test instance or field. I could instead have moved the method into a shared base class for the tests. But VObjectRoundTripTest implements listener interfaces, and the beam test has its own shape, so a base class would tie them together for little gain. A static method in Harness fits how the tests already call things, like Harness.open(parse).

One thing to check is that the resolver stays equivalent. The round-trip test used cr. I still need to look at how cr is set up. If it comes from the Robolectric application or its context, then going through RuntimeEnvironment.getApplication() reaches the same providers. If it came from some wrapped context, the results could differ. The beam test's app is probably the same application. Null handling keeps its current behaviour: neither old copy checked for a null cursor, and the new one doesn't either. A missing provider will still fail with an exception, which is acceptable in a test. Passing no varargs still gives an empty args array, just as before, so calls like "bookmark=1" with no arguments work unchanged.

Several other edits go with this. Harness needs imports for android.database.Cursor and android.net.Uri. I should confirm that it already imports RuntimeEnvironment, List and ArrayList. In VObjectRoundTripTest, I delete the private method, import com.belsatec.android.irdasample.Harness, and change each call to Harness.rows. Cursor has to stay imported there, because the message test still queries Seed.message directly. Whether ArrayList is still used elsewhere in that class needs a look. In VObjectBeamTest, I delete its copy and the Cursor import, and change its calls to Harness.rows. I keep the Uri import, and I'll check whether List and ArrayList are still used so I don't leave unused imports.

No new test is needed, because the existing assertions pin the behaviour down. These include the names in account B, the phone and e-mail data2 types, the bookmark titles and URLs, the event dtstart and todo dtdue values, and the message subject that keeps its "\r\n". If any of them changes, the helper has altered the sort order, the selection, or the resolver it reads from. So the whole check is that both classes pass with exactly the same expected lists.